Several editor flows misbehave. If a user cancels the sticker picker and then taps a colour in the strip before any sticker exists, the app crashes. Pressing back in the sticker grid opens a fresh editor on top instead of returning to the current one, so the grid stays on the back stack. A failed save is not reported: the editor closes as if the save worked and the edit is lost. These should be fixed so the colour tap does nothing, back returns to the existing editor, and a failed save says "Not saved" and keeps the edit. The editor tests should pin all of this down.

The colour strip's item click handler in MyStickerActivity calls setColor on selectedSticker with no check, and a comment there admits it is null before the first sticker is added. A cancelled category pick still leaves the strip visible, so a tap on it is reachable with nothing selected. I will guard the call so it only runs when a sticker is selected. Hiding the strip until a sticker exists is the other option, but it would change what the user sees after a cancelled pick, and the guard is enough. In the test I will reuse colourStripTintsSelectedSticker: first deliver RESULT_CANCELED for a category request, tap colour 0, and only then add a sticker and check the tint. If the guard is missing, the test fails at that first tap.

GridActivity.onBackPressed starts MyStickerActivity with a new intent. That leaves the grid on the back stack, sets no result, and builds a second editor without the current stickers. Calling finish() instead gives the waiting editor RESULT_CANCELED, and it keeps its stickers. The old test asserted that the next started activity was MyStickerActivity. Now it has to assert that the grid is finishing and that no activity was started. I am renaming it backButtonsLeave, and the editor's own back button check that it goes to MainActivity stays the same.

Saving is the bigger change. When the write throws, the catch only prints the stack trace. finishSave then toasts "Saved" only when savedFile is set, and calls onBackPressed anyway. So a failure closes the editor silently, and a partial file may be left behind. I will delete the partial file and set savedFile to null in the catch. finishSave will toast "Not saved" in the else branch and only leave when savedFile is non-null. The toast has to stay in finishSave on the UI thread, because the saving thread has no Looper. To force a failure in the test, I will create a plain file named after app_name in external storage, where the picture folder should go. Then I click btn_next and wait for a toast, since the save runs off the main thread. The test asserts the text is "Not saved", that the editor is not finishing, and that the content resolver saw no insert statements, so nothing reached the gallery.

In the text test I also want to pin down the layout of multi-line text. I will build a TextBitmap directly from "Hi\nHi\nHi" in black. It should be three 96 px bands tall, and each band should contain black pixels, which shows every line is drawn in its own band from the top down. This needs imports for Typeface and TextBitmap, and assertNull for the back test.

imageIn currently returns whatever drawable the strip or grid item holds. With a loading stub in place, that would count as a loaded picture even before the real bitmap arrives. I will return the drawable only when it is a BitmapDrawable and null otherwise. That probably matches the stub not being a bitmap drawable, though I still need to check the adapters to confirm it.

Alongside these, BitmapUtils now closes its streams and handles a null orientation cursor, and the asset stream for stickers is closed. Those should not change what these tests observe. The home screen's store link also falls back to the chooser, and that is covered separately in HomeTest.